Several screens copy the same inline continuation. It checks whether a request failed or was cancelled and sends a handler message, so the screen can clear progress or re-enable submission. The duplication is noisy and easy to get subtly wrong. We want one shared way to express "on failure, post this message", with unchanged behaviour.

Today PropertyRepairFragment, PropertyComplaintFragment and PayfeesDialog each chain an anonymous Continuation<Void, Task<Void>> after their request. If the task is faulted or cancelled, it calls handler.sendEmptyMessage with a screen-specific code: MSG_QUERY_FAILED in the two fragments, -1 in the dialog. It then returns the task unchanged so UUMS.REQUEST_FAILED_CONTINUATION still sees the failure. The only thing that differs is the handler and the message code. I put a static factory in UUMS beside REQUEST_FAILED_CONTINUATION that takes a Handler and a what value. That needs an android.os.Handler import there.

It has to be a factory and not a shared constant, because each caller captures its own handler and code. It must keep returning the same task rather than a new or successful one. Otherwise the later failure continuation would stop seeing the fault. A test should check three things: a faulted task and a cancelled task each post exactly the given code, a successful task posts nothing, and the same task instance is passed on.